The provider list code casts every findViewById result by hand, even though the result type can be inferred from the field or variable it is assigned to. The casts add noise and lint warnings. I want the adapter and the provider list screen tidied up with no change in behaviour.

In onCreateViewHolder, ProviderListAdapter inflates iptv_provider_card and fills the holder's logo, name, description, selectProfileButton and link fields. Each lookup is cast explicitly to ImageView, TextView or ImageButton. When findViewById is generic, the declared type of each holder field already supplies the type, so the casts are redundant. I am assuming the build compiles against an SDK where findViewById is generic, and I still need to confirm that. A type mismatch still fails at runtime the same way it does now, because the check simply moves into the inferred cast.

ProviderListFragment gets the same treatment for the iptv_provider_list RecyclerView. The throwaway LinearLayoutManager local there is inlined into setLayoutManager. I am dropping the casts rather than suppressing the warning, since suppressing would leave the clutter in place. The click listener setup on holder.link and the rest of the binding stay as they are. A smoke test should inflate a card and check that every holder field is non-null and of the expected widget type. It should also check that the fragment's list still gets a linear layout manager and the adapter.